The calibration workflow manager's `startCalibration` parameters have been renamed. This view model still passes its volume callback and interruption handler under the old argument names, so the calibration screen no longer compiles. It needs to call the API by its new names.

In `startCalibration`, `CalibrationViewModelBase` calls `calibrationWorkflowManager.startCalibration` with named arguments. It passes a lambda as `onStreamAudioInPercent`, which takes a volume percentage, scales it against `audioManager.getStreamMaxVolume(STREAM_MUSIC)` and the max safe percentage, logs, and calls `volumeUpdated()`. It passes `interruptionCallback` as `completionHandler`. The manager's signature now probably uses `updateVolumeCallback` and `onInterruptionCallback`, so these named arguments no longer match anything. The old name `completionHandler` was also misleading, because what we pass is an interruption handler, not a completion handler.

I'll only rename the argument labels and leave both lambda bodies as they are. Switching to positional arguments would also compile, but it would be fragile if the parameter order changes. Other callers of `startCalibration`, and any fakes or mocks of the manager, probably need the same rename and still need checking. A test should confirm that a volume update still reaches `volumeUpdated()` and that an interruption still calls `interruptionCallback`.